In the model file parser, the private helper that allocates the transition and observation structures is called `model()`. Nothing in that name says it allocates anything, so call sites read like they are parsing or returning a model. The helper's name should say what it does, so readers of the parse loop can follow it without jumping to its body.

Right now `model()` checks that `_nrS`, `_nrA` and `_nrO` are all non-zero and raises an error otherwise. It then allocates `_T` (and, per its doc comment, `O`) only if they are still null, so repeated calls are harmless. It is called from two places: inside the keyword loop, once a keyword at or after "start" in `KEYWORDS` is reached, and once more just before `build()`. At both sites the bare name reads like "parse the model" or "get the model", which hides that it is an idempotent allocation guard.

I'll rename it to `allocateModel()` and leave the body, the doc comment and the call order untouched. It is private, so only the two call sites in this class need updating, and nothing outside the class can depend on the name. This fits the other naming cleanups happening alongside it. Behaviour doesn't change, so existing parsing tests should pass as they are. A useful test still pins down the "must be declared first" error when a keyword from "start" onward appears before the counts are known.